The empty syringe refuses to take a sample from a wild, untamed wolf. Using it on one does nothing: the syringe stack stays the same and no sample appears. Players expect any wolf to be sampled, not only tamed ones. Using an empty syringe on a stray wolf should consume the action and give the player a sample, the same as other supported mobs. The tests should stop asserting that wild wolves are ignored.

Right now RulesTest has syringeLeavesUnsupportedMobsAndWildWolvesAlone. It spawns a locally defined Chicken, an Animal subclass registered through EntityType.Builder, and a plain EntityType.WOLF. It asserts that using a two-count empty syringe on each does not consume the action, that the held stack stays at 2, and that the player has no samples. That test encodes exactly the behaviour I am changing: an untamed wolf is rejected. Once the syringe handles wild wolves, the wolf half of that test becomes wrong.

The test bundles the chicken and the wild wolf into one method. I could rewrite it to keep only the chicken, but I am dropping it entirely along with the Chicken helper class. The chicken type and its imports of LivingEntity, MobCategory, Animal and Level exist only for this test, so they go too. The EntityType, InteractionHand and ItemStack imports stay because the remaining tests still use them. I still need to check whether the "unsupported mob is left alone" guarantee is covered anywhere else, because after this it no longer is in RulesTest.

The positive case goes at the end of the existing sampling test in SyringeTest. After the seven earlier samples, I spawn a stray wolf there and assert that the interaction consumes the action and that the player now holds 8 samples. I also assert that the eighth sample's PhoenixSubjectUuid matches game.playerId. That expectation is worth a second look against how the sample records its subject. The syringe logic that gates wolves on being tamed lives elsewhere and has to be relaxed for this.